The parameters of the image factory's setProperties method are named layer4Data and layer3Element. The slider factory names its own layer5Data and layer3Element. These layer-numbered names are unclear, and they are not even consistent from one factory to the next. Readers cannot tell what the numbers mean or whether they matter. The parameters should get plain, neutral names that say what each one is, and behaviour should not change at all.

In AbstractRawImageFactory, setProperties takes the controller, the parent, a RawImageData and the element of type O. It forwards all four to super.setProperties. It then sets scrollable and size mode, falling back to the type definition's default value when the data returns null. Finally it sets the image value: null when the source has no content, otherwise an ImageResource resolved against the controller's class. The data and element parameters are called layer4Data and layer3Element. The slider factory uses layer5Data for the same role. It is unclear what the numbers refer to, and since they disagree across factories they mislead more than they help.

I am renaming them to data and element. The types RawImageData and O already say what they are, so short names lose nothing. I considered a more descriptive pair such as imageData and imageElement, but then every factory would need its own names, and I want the factories to read the same. This is a pure rename. The null-fallback branches, the content check on source and the resolution through controller.getClass() all stay exactly as they are, and so do the comments. The slider factory gets the same rename so the two read alike. Other factories probably use the same layer-numbered pattern and still need a look.

No new test is needed, because the behaviour is unchanged. Existing tests that cover the default fallbacks for a null scrollable flag or a null size mode, and the clearing of the value for an empty source, should still pass without modification.